Callers register click and result callbacks on the chat adapters and popup windows through setter-style methods such as setChatContentClick and setContinuesClickCb. These should instead be callback properties that are assigned directly. Every registration and clearing site across the view models then reads the same idiomatic way.

Right now SayHiViewModel wires its ChatAdapter1 through setChatContentClick and setLeftAvatarClick with trailing lambdas. Inside the limit check it registers the continue action with HiLimitWin.setContinuesClickCb. GroupChatViewModel does the same on GroupChatAdapter and OpenLucyWin, and it clears the failure callback by passing null to a setter. The adapters and windows are changing to expose these callbacks as nullable function-typed properties, so the setters go away and every call site has to switch to plain assignment.

The lambda bodies stay as they are. The adapter and view parameters are kept in the ChatAdapter1 lambdas, and this@apply still refers to the adapter. Clearing works by assigning null, so getLucyFailCb = null replaces the null setter call. Other users of these setters probably exist elsewhere and still need a look. A test should check that tapping the content and the left avatar still reaches handleChildClick and the profile path, and that the HiLimitWin continue action still fires.